The evidence image item in the dispute upload list does not compile. Its declared function supertype does not match its `invoke` override, and its call to `DisputeNoResolutionImagePreview` uses parameter names that composable does not accept. It should build and still report removal by image id.

Right now `UploadEvidenceImageItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)`. Kotlin rejects a function type with a receiver as a supertype, so the class fails to compile. I will declare the plain two-parameter type `(LazyItemScope, Int) -> Unit`. That matches the existing override, so the override stays as it is. The sibling item classes in the upload-evidence and success screens need the same fix.

The preview call passes `onRemove`, `onClick` and `item`. The composable takes `onClick`, `onStatusCheck`, `imageDetails` and `index`. I will pass the removal lambda as `onClick`, still calling it with `images[index].id` and not the index, and pass an empty `onStatusCheck`. `DisputeScreenLambda` calls it the same way.

The inline comment says tapping the preview does nothing. With removal now wired to `onClick`, that wording probably no longer fits and needs a second look. `index` must stay within `images`. A test should check that the item renders `images[index]` and that triggering `onClick` calls `onRemove` with that image's id.